The check that analytics values carry the chosen flow name sits in the wrong test. It lives in the device-analytics and progress-timer test, which fires an extra wrong OTP submit only to make that check. The check should be made in the test that already submits a wrong OTP by hand, so each test covers one concern.

Right now the later test builds a view model through pay and checks that the device analytics events hold the txnid. It then calls vm.submitOtp("000000x", true), waits for an error message, and asserts that analytics.events logged an event_value of "otp_submit_manual_native_flow". Only after that does it drive onTimeUpdate to check progress. That submit has nothing to do with device analytics or frame progress. It probably uses up an attempt and leaves an error message set before the timer checks run, which blurs what that test proves.

The earlier test already submits a wrong OTP and waits for "Wrong OTP, 2 attempts left" with the submit button enabled. At that point a manual submit has been logged, so I move the event_value assertion there. It goes just before the next submitOtp("000000x", false) call, which keeps it tied to that first wrong attempt. I drop the extra submit and its wait from the later test, so the onTimeUpdate checks now follow directly after the txnid check. The moved assertion pins down that the flow name appears in the analytics value after a manual wrong submit.